Drawing a random card never yields the last card in the deck. Once only one card is left, or only one card from the chosen pack remains in a mixed deck, the draw fails. Every card should be drawable, down to the final one.

In the draw method of DeckHelpers, the random index comes from nextInt(cards.size() - 1). The pack-filtered draw uses nextInt(cards_tmp.size() - 1). The bound of nextInt is exclusive, so the last element can never be picked. With one element left the bound is zero, and nextInt throws IllegalArgumentException. Since the code sits in a try block, that exception probably gets swallowed and the draw quietly fails rather than crashing. The fix is to pass the full size as the bound in both places. I don't want to special-case a single remaining card, because the plain exclusive bound already covers every position.

An empty list would still throw. Whether callers guard against an empty deck needs a look. Tests should draw a whole deck down to empty and check that every card comes up exactly once. They should also check that a mixed deck holding one card from the chosen pack yields that card.